Two helpers in the crypto utility class misbehave on ordinary input. Turning a hex string of any length other than 16 characters into bytes gives the wrong result. A method that catches an exception then throws a NullPointerException when it builds its result string. Both should handle these inputs correctly.

In hexStringToBytes the buffer is always new byte[8], and a comment says it only expects 8 hex bytes. A shorter string makes the loop read past the end of arr, and a longer one is silently cut off. The loop already pairs characters at 2*i and 2*i+1, so I only need to size the buffer as hexStr.length() / 2. With an odd length, the trailing character is dropped rather than read out of bounds. I'm keeping that truncation instead of adding validation so that callers see no new exceptions. A test should convert a 4-byte hex string and a 16-byte one and compare each against the expected arrays.

The method ending at line 96 prints the exception and then calls new String(cipherByte). If the try block failed before cipherByte was assigned, that call throws a NullPointerException. It should return null in that case. Callers probably need checking for how they handle a null result.